The list-emptiness checks in the attribution lookup still call AppUtils, while the rest of the codebase is moving those helpers to AppUtils2. Move AttributionDbManager onto AppUtils2 as well, so every caller uses one helper and the old one can be dropped, with no change in lookup behaviour.

The ad-reference lookup in AttributionDbManager builds a map with a "" entry for each requested product id. It returns early in two cases: when the incoming id list is empty, and when the stored attribution list from dataBaseManager.getAllAttributionList() is empty. Both checks use AppUtils.isListEmpty. Other classes, such as InstallmentInfos, SkuInfo, CartItemInfo and PaySuccessfulActivity$12, are switching the same call to AppUtils2, so this file has to follow or it keeps a dependency on the old helper.

I'm replacing only the call target and not rewriting the checks inline, so this stays a mechanical edit. I still need to confirm that AppUtils2.isListEmpty treats null and empty lists the same way AppUtils did. If it doesn't, the early returns behave differently for a null input. The import line in this file probably needs the same swap. A test should pin down three cases: null input and empty input both return an empty map; duplicate ids collapse into one key; and ids with no stored attribution map to "".